When the exam center list screen is already open and comes up again for a different entry, such as "答题挑战" after the wrong-answer library, only the header text changes. The old list stays in place. The screen also keeps its first intent, so a recreated screen goes back to the original list. Reusing the screen for another entry should show that entry's list, and the screen should remember it.

Today `ExamCenterActivity.onNewIntent` reads the title and returns early if it is empty. Otherwise it sets `txtTitle` and replaces the container with a new `ErrorListFragment`, but only when the title equals `exam_enter_wrong`. Any other title changes the header text and nothing else. The intent is never stored either, so `getIntent()` still returns the first one, and a screen rebuilt from it shows the first list. Adding more title branches here would copy the mapping from title to fragment that creation already does. I would rather call `setIntent(intent)` and then run `doOnCreate(null)`, so the reused screen sets its header and fragment exactly as a fresh one does. I still need to check that `doOnCreate` can run a second time without trouble, for example that it does not add listeners or views twice. I am keeping the empty-title early return.

The test opens the wrong-answer library entry from the college tab to build the screen. It then taps the intelligent-ask entry and delivers that as a new intent. It waits until the fragment in `R.id.container` is a `PracticeListFragment`, then asserts that the header reads "答题挑战". It also asserts that `getIntent()` carries "答题挑战" under `PARA`. That second check stands in for recreation, because Robolectric's `recreate()` reuses the first intent.